The search screen still gets its dependencies from the old global component and a set of helpers with unclear names and magic numeric codes. Other screens, such as the end-of-preview activity and the help center fragment, now go through `AppInjector`, so this screen is the odd one out and is hard to read or change. It should use the same component and standard AndroidX and Kotlin types, with explicit event handling. Behaviour must stay the same: the same report-issue view model, the result launcher registered during creation, and the same tab selected for a search.

Right now `onCreate` reads `GlobalDependencyProvider.component` and casts `activityLauncherProvider.get()` to `ActivityLauncher` twice. It builds `NavigationGraphImpl` from a `NavigationDependencies` wrapper that also pulls in `activityNavigator()`. It then gets the report-issue view model through types whose names say nothing: `emi` for the store, `k15` for creation extras, `x1f` as the provider with a method `n`, and `s2a`/`tfe` to produce a class handle. The event callback is `MultiDispatchCallback(24, this)`, where the number selects the behaviour, and the tab switch goes through a static `EventBus.post` with a trailing `3`. None of this tells a reader what happens.

The end-of-preview activity already takes its launcher and factory delegate from `AppInjector.getComponent()` through typed providers. `AppInjector.Component` is gaining a `viewModelFactoryDelegate` that maps `ActionViewModel` to a provider building it on an `ActionEventRepository`. So this screen can use the same two getters, drop the casts, and hand the launcher straight to `NavigationGraphImpl` as the other activity does. Keeping one component matters more than keeping `activityNavigator()`. I should still check that nothing here needed the navigator beyond what the graph gets from the launcher.

For the view model I use the real `ViewModelStore` and `CreationExtras`, and `Reflection.getOrCreateKotlinClass` for the `KClass`. Lookup goes through a resolver with a readable `getViewModel`, fed by a factory that takes the intent extras and the delegate. The key must stay exactly `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. The delegate's provider builds a new instance on every `get()`, so only a stable key lets the store return the same view model after recreation. The `qualifiedName != null` guard stays. It should never be null for a named class like `ActionViewModel`, and the code after the `if` is left as it is. A null extras bundle goes to the factory as it did before.

The numeric callback becomes a lambda that calls `onReportIssueEvent(this, event)`, so the routing is visible. The launcher is still registered with `registerForActivityResult` inside `onCreate` before the activity starts, and it is now typed as `ActivityResultLauncher<Intent>` rather than `ne`. I keep `ResultContract(3)` and the `7` selector on the result callback. Removing those codes is a separate job, and changing them here would alter behaviour. `dispatchEvent` now calls `onEvent` on the view model, so I need to confirm `ActionViewModel` exposes that name and that no other caller still uses the old one.

For tab selection, the search fragment's own handler posts the `SelectTabEvent`, using the two-argument constructor. I need to check that constructor exists and that the dropped third argument didn't matter. I also need to check that `getHandler()` is available when this runs. Posting queues the tab change rather than doing it on the spot, which should be fine but is worth watching.

Tests should check a few things. The view model is resolved under the default key and survives recreation as the same instance. Registering the launcher in `onCreate` passes it to `launcherRegistry.register(this, …)`. An event from the result callback reaches `onReportIssueEvent`. A search that matches a tab posts a selection with the right index, and nothing is posted when `index` is `-1`.